The binding class for the year label item refers to its layout and view ids through the nested-class binary names `R$layout` and `R$id`, so it can't be compiled against the project's generated R class. It should use ordinary R references, like other source files, so the module builds.

Today ItemIncomeYearLabelBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It inflates `R$layout.item_income_year_label` and looks up the TextView by `R$id.year_label`. Written in source, `R$layout` names a top-level class that probably does not exist; layout and id are nested classes of R. Java source has to reach them as `R.layout` and `R.id`, so I'll import `fentario.rings.R` alone and qualify through it. Other files are being moved off the `$` form in the same way, such as LayoutTopRankingViewBinding, TopLayerViewImpl and StickerPackageFragment, so this keeps things consistent.

Behaviour stays the same. `inflate` still inflates with `attachToParent` false and then adds the root to the parent itself when asked. The missingId block still records the id so a missing view can be named. A test should check that inflating the item layout works and that binding fails with the view's name when `year_label` is missing.